After signing in from the logged-out screen, the app does not reliably land on a correctly populated main screen. The login result is handled using the wrong code, and the side bar does not reflect the saved line's services. Signing in should end on the main page showing the user's lines, balances and selected line.

In the activity-result branch that handles AuthActivity's return, the RESULT_OK case calls onLoginResult with resultCode instead of requestCode. onLoginResult probably decides what to do based on which request came back, so handing it RESULT_OK makes it take the wrong path and the main page may never load. The fix is to pass requestCode, matching what the function's first argument presumably expects. The other result codes, cancelled, 101, 102 and 103, keep their current handling.

Separately, setSavedTag only stores the tag, so the side bar keeps the services from before login. When a non-null tag is set, I'll also call mSideBar?.updateServices(it). The null checks cover both a missing tag and a side bar that hasn't been created yet. A test should drive the full sign-in and check that MainFragment is in main_content. It should also check that the last JavaScript the web view ran is updateScreen("APP_TOP", …) with the total and per-line balances and the selected line.